In the my-subscription list, a status label whose result is neither "已中签" nor "未中签" sometimes shows in the won or not-won color. This happens when a recycled row view is reused. Rows with any other status should keep the label's normal default text color.

The item binder sets the text of `tv_status` and then calls `setTextColor` only for the two lottery results, "已中签" and "未中签". The `when` has no fallback branch. Row views get reused, so a view that once showed a won or not-won item keeps that color when it is bound to an item with another status. That also covers an empty `finalStatus`, where the text falls back to `statusDetail`. The fix is to restore the default color in a new `else` branch.

I don't want to hardcode a default color, because the layout or theme defines it. Instead I capture the view's original `textColors` the first time the view is bound, before any color has been applied. I store it with `setTag` keyed by `R.id.tv_status`, and the `else` branch sets it back as a `ColorStateList`. A test should bind a won item, rebind the same view to an item with another status, and check that the default color is back.